The programme lists can't show a lecture's hall or list the halls of a day, because the hall repository only does sync writes. Rows need to look up the hall of their item. Screens need the halls of a day, live-updating as data syncs.

ProgrammeHallRepository currently only stores synced halls through SyncSupport.store. Nothing exposes the halls for reading. The new row helper for programme items looks up tags, persons, programme and hall for each row, so the repository needs read methods. These are thin pass-throughs to new ProgrammeHallDao queries, matching how PersonRepository and ProgrammeTagRepository are gaining getByProgrammeItemId wrappers. Keeping the query inside the DAO keeps Room as the single place where SQL lives.

For a day's halls I return a Flowable, so a screen re-renders when a sync rewrites them. For an item's hall I return a Maybe. A row binds once and is rebound through ProgrammeItemChange. The item may also have no hall row yet, and Maybe completes empty rather than erroring the way Single would. Tests should pin down the ordering by id, the empty completion for a missing hall, and that the Flowable re-emits after an upsert.